The artist menu actions still take the older `app.model.ArtistInfo` model. Artist data now reaches these menus as the database artist entity. `ArtistActionRunner` should accept and hold that entity directly, so that callers holding the entity can use the menu actions without converting or wrapping it.

Right now `ArtistActionRunner` is a `Function0` that stores a `kind`, a `NavHostController`, an `onDone` callback, an `i0.X` loading state and an `artist` typed as `ArtistInfo`. Both constructors take `ArtistInfo`: the five-argument one that takes a `kind` int, and the four-argument one that always sets `kind` to 3 for the default branch. Related code is moving to `com.mitevik.muzza.db.entities.ArtistEntity`. `StatementMapper` reads `id` from it, and `StateObserver` pulls the entity out of an `ArtistItem`. So the runner's type no longer matches what callers hold.

The smallest consistent step is to retype the field and both constructor parameters to `ArtistEntity` and swap the import. I keep the parameter names and the dispatch on `kind` as they are. Adding a conversion layer back to `ArtistInfo` would keep two models alive. Any code inside `invoke` that reads fields of `ArtistInfo` still needs checking against what `ArtistEntity` exposes, and so do all call sites that build this runner. A test should confirm that each `kind` still navigates or finishes the same way when given an entity.